The ask-question screen starts network requests in the background that show a progress dialog: sending a question, fetching a random question, and then asking that random question. If the user leaves the screen, or the activity is destroyed, while one of these requests is still running, the request carries on. Its progress dialog stays attached to a window that no longer exists, which can crash the app or leak the window. When the screen is destroyed, any request still in flight should stop and its progress dialog should go away.

Right now every background task on this screen lives only as a local variable inside the handler that creates it. AskQuestionTask and RandomQuestionTask are created in their buttons' click listeners. AskRandomQuestion is created inside RandomQuestionTask's result handling, once the random question JSON has been parsed into the question, the correct answer and the three incorrect answers. Once started, nothing keeps a reference to any of them. So when the activity goes away there is no way to cancel a running task or to close the progress dialog it opened. The task keeps running against a dead window.

My plan is to keep each task in its own field: askQuestionTask, randomQuestionTask and askRandomQuestionTask. Each creation site assigns to that field instead of a local variable. I also override onDestroy, calling super first, and for each field that is not null I call cancel(true) and then dismiss the task's dialog. The null checks are needed because all three fields start out null and are only set if the user taps a button, or if the random flow reaches its second step.

I am choosing onDestroy over onStop because onStop already handles analytics, and stopping a request only because the screen is hidden would interrupt normal use. Reaching dialog directly only compiles if each inner task class exposes a field with that name, so I need to check that. I also need to check that the dialog is created before the field is ever read, because a task object could be assigned before onPreExecute runs. Dismissing a dialog that is already dismissed should do no harm. The same pattern probably belongs on the other screens that run tasks with dialogs, such as the ranking fragments, history, my games and game questions. A test should destroy the activity while each of the tasks is in progress. It should confirm that no window-leak error occurs, that the task is cancelled, and that destroying the activity before any task has started throws nothing.